The binding use cases still use the old device type. The device center now hands back the legacy device model, so these use cases no longer fit it. SmartLink configuration in particular should produce the device type the device center actually returns. The same should hold across the other configuration and search use cases. Without this the binding flow fails to compile against the updated device module, or needs awkward conversions. Callers subscribing to these flows should receive the legacy device type. The configuration behaviour itself must not change.

Today ConfigDeviceBySmartLink is an RxUseCase parameterised on its RequestValues and UpDevice. Its buildUseCaseObservable logs the SSID, device id, mode and timeout, with the password masked. On success it casts result.getExtraData() to WifiDeviceBaseInfo and looks the device up with deviceCenter.getDeviceById(deviceBaseInfo.deviceId()). It emits that device once, then completes. The type-specific pieces are the import, the generic return type and the local variable holding the lookup result. Those are what clash once the device layer names its model differently.

I could keep UpDevice in the signature and cast or wrap whatever getDeviceById returns. That would add a conversion with no behaviour behind it, so I'll use UpLegacyDevice directly in the import, the RxUseCase type argument, the Observable return type and the local variable. Everything else stays as it is: the logging, the SmartLinkConfigInfo setup, the single emission and the error branch. I'm deliberately not touching how a missing device or a failed result is handled; this is a type change only.

The same change has to go through the sibling use cases: ConfigDeviceByHiwifi, ConfigBySmartLink and SearchOnlineDevice. It also covers the ResponseValue holders and getDevice accessors in ConfigDeviceBySoftAP and ConfigBySoftAp. Presenters, views and any subscribers typed on UpDevice still need a look, because their observers will now receive UpLegacyDevice. A test should pin down that a successful SmartLink result emits exactly the object the device center returns for that id. It should also check that one item is emitted before completion, and that the logged arguments still leave out the password.